Call sites across the app use a shared helper whose class and method names (a_2, D, f, x, and elsewhere y, w, i) say nothing about what they do. Reading the night-mode fallback or the rounded-background setup in a login-type item or the invite-info block means guessing at those calls. We want the helper and its methods to have descriptive names at every call site, with behaviour unchanged: same colours, radii, preference keys and defaults. Clearer names make these screens easier to review and change safely.

Right now this callback builds two rounded backgrounds. For the login-type item it reads AppPrefs.nightModeCache, falls back to a_2.D(0, "CylaZo", "nightSwitch", false) when the cache is null, picks "#303132" or "#F5F6F7", makes a drawable with a_2.f and applies it with a_2.x at a 13-unit radius. For aiWendaInfoLayout it does the same with "#1A19B0F8" at radius 8. The comments explain the intent, but the calls themselves are opaque.

I'm renaming the helper class to PrefsHelper. D becomes getBoolean, f becomes createDrawable, and x becomes setRoundBackground. In the adapters, dialog helper and MomentView, y and w also map to setRoundBackground, and i maps to getString. I could just add explanatory comments at each call, but there are many call sites and comments drift. Only a rename fixes every site. Because x, y and w all collapse into one name, I still need to check in the helper that they really do the same thing, or are proper overloads, before merging them. Otherwise a call site could quietly change behaviour. Every call keeps its arguments in the same order, and the ?: fallback stays exactly as it is.

This has to change everywhere together. Each import of com.huawei.hms.adapter.a_2 and every fully qualified use like the ones here must move, or the build breaks. I still need to search the project for any remaining references. A test should check that night mode on and off still gives the same colours, that both views still get rounded backgrounds at the same radii, and that a null cache still reads "nightSwitch" with a false default.